The activities wrap every findViewById lookup in an explicit (Button) cast. The cast is redundant and clutters each onCreate, and the IDE likely flags it. The lookups should read cleanly across all screens, P6Schritt5Activity included, and the buttons should behave exactly as before.

In P6Schritt5Activity, onCreate fetches four views (Startseite, Uebersicht, Back, Up) with findViewById. Each result is cast to Button before it goes into its field, and then click listeners are attached. findViewById is probably the generic version here, so its return type is inferred from the Button field and the explicit cast adds nothing. I drop the cast and keep the plain assignment. I should confirm that the compile SDK and the AppCompat version expose the generic signature. Otherwise this will not compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment through the implicit cast, and a missing id still gives null, so setOnClickListener throws. That keeps the existing comment about "the cast or the listener calls" accurate. The same cleanup goes into the other activities such as P1, P6, W1a, W2b and Startseite, so the style stays consistent. A launch test per screen that taps each button is enough to confirm that nothing has regressed.